The language screen's binding class keeps state that nothing reads: a `variant` number and a reference to the compass image container, `compassimgRela`. They make the class harder to follow and suggest the binding behaves differently by variant when it does not. Remove this dead state so the binding only holds the views the screens really use, and keep every current caller compiling.

Right now `ActivityLanguageBinding` has two constructors. The preview constructor stores a `variant` int and a `compassimgRela` RelativeLayout. The language-list constructor hard-codes `variant` to 0. Nothing in the class branches on `variant`, and I believe nothing outside it reads either field. I still need to search the project to confirm no activity or adapter reads `binding.variant` or `binding.compassimgRela`. If something does, I have to update that code too. Those fields are the only thing I'm removing.

I'm keeping both constructor signatures as they are, including the unused `compassimgRela` and `variant` parameters. This means every call site that builds the binding stays valid without edits. Cleaning up the parameter lists would mean updating every inflation point, and that is more churn than this cleanup needs. A compile of the whole module is the real test. A small check should also build both constructors and confirm that the remaining fields, such as `cancelPreview` and `languageRec`, are still assigned from their arguments.